The bank-card binding screens, and other activities that use the progress HUD, call it through one-letter methods such as e, d, b, a, i and j. Their network callbacks also take a parameter typed as c_2 from an unclear io.reactivex.l0 package. Nobody reading the code can tell whether a call shows a spinner, a success, an error, a dismissal or a teardown. Callers should use descriptive HUD method names and the standard RxJava Disposable type, so the code reads correctly and matches the shared callback base. Behaviour should stay the same.

Right now the second bank-card step wraps two requests, fetching the SMS code and binding the card. Each has a BaseCallBackListener whose onBefore(c_2 d) lazily creates an SVProgressHUD and calls e("获取中") or e("绑定中"). onSmsResult calls d(message) on success. On failure it calls b(message), shows the message and cancels the countdown. onBackPressed checks i() and then calls a(). onDestroy stops the countdown and calls j(). The bind-failure path also calls b(message). The names alone don't say what these calls do. I can tell from context: e shows the status, d shows success, b shows an error, i checks visibility, a dismisses and j releases resources.

The HUD API is moving to showWithStatus, showSuccessWithStatus, showErrorWithStatus, isShowing, dismiss and release. The onBefore parameter is moving to io.reactivex.disposables.Disposable, which is probably what BaseCallBackListener now declares. Both have to land together. If this activity keeps calling the old methods or overriding onBefore(c_2), it stops compiling once the shared classes change. I could wrap the old names in an adapter, but that would keep the confusing vocabulary. Renaming at each call site is direct and matches the sibling activities. Those are BankCardsAddActivity, BankCardsRemoveActivity, GoodsInfoActivity and WithdrawCashActivity, and they are being converted the same way.

Each call maps one to one, so the control flow doesn't change. The lazy null check before creating the HUD stays. The null guards around every call stay. In onBackPressed, a visible HUD is still dismissed instead of super.onBackPressed running. onDestroy still wraps the countdown stop and HUD release in try/catch. I also need to check every other SVProgressHUD and BaseCallBackListener user across the project. I have to confirm that no leftover reference to the io.reactivex.l0 import remains.

For tests, the checks should cover the HUD being visible during the SMS and bind requests, success showing the success status, and failure showing the error status and cancelling the countdown. Back should close a visible HUD without leaving the screen. Destroying the activity should release the HUD without throwing.